When the interstitial ad configuration is cleared, for example when ads are turned off or no config arrives, the settings for the task-center entry ad and the claim-all-task-rewards ad stay as they were. Those two placements should be reset along with every other placement, so stale ad IDs or ad groups cannot trigger them.

The early-return branch in InterstitialAdViewModel resets the other placements' mdd UUID, mdd Android ID, TopOn ID and advert source to null. It puts the global limits back to their defaults: zero max shows per day and an interval of Long.MAX_VALUE. It also clears the group lists for live share screen and for home page start and resume. The comment there says fields not assigned in this block keep their current values. The enter-task-center and get-all-task-reward placements were probably added later and never wired into this reset. As a result their IDs and group lists survive a config wipe, and an old config could still show those ads.

I'll follow the pattern already used here: null the four fields of each new placement and clear _enterTaskCenterAdGroupList and _getAllTaskRewardAdGroupList. I'm not writing a separate reset helper, so the block stays consistent with the other placements. A test should load a config that fills both placements, trigger this disabled path, and check that all eight fields are null and both lists are empty.